The test runner that drives the app's screens does not follow real Android lifecycle when one screen opens another. The screen underneath is never paused or stopped. So when the user comes back to it, it gets a bare resume with no restart. Screens that reload their data in onRestart or onStart (for example, the order screen refreshing its cart after returning from a product detail) show stale content. The runner should pause and stop the covered screen on launch, and restart and resume it on return, just as a phone would.

Right now, starting an activity builds a controller, pushes it on `stack` and calls `setup()`. Nothing happens to the activity below. When the top one finishes, the cleanup loop removes it, calls `finish`, and then only calls `resume()` on the new top. `finish` itself runs `pause().stop().destroy()` inside one try block whenever the activity isn't already destroyed. That means the activity below never leaves the resumed state. Code in onPause/onStop/onRestart/onStart never runs across navigation. A flow like detail → back → order screen showing the newly added cart item probably can't work under the runner.

I want to mirror the phone sequence. First pause the current top, then `setup()` the new one, then stop the old one. I track stopped controllers in a set. I only cover the previous top if it isn't finishing and isn't already stopped, so that a dying or already-covered activity doesn't get its lifecycle driven twice. On return, if the new top is in the stopped set, I remove it and call `restart()` before `resume()`. A plain resume after stop would be wrong.

`finish` has to respect the same set. A stopped controller must not be paused and stopped again. Only non-stopped ones get `pause().stop()`, and the set entry is cleared either way. I split the destroy into its own try. That way a throw from pausing an activity the app's own `finish()` already paused can't skip `destroy()`. The test should cover the cart flow: add an item from product detail, go back twice to `CreateMEOrderActivity`, see the item, submit, and check that one order with the right patient name exists.